The video playback utility, like several sibling classes, calls the Kotlin null-check intrinsics through an unclear import, b.f.b.Intrinsics, using one-letter methods a and c. It should instead use the real kotlin.jvm.internal.Intrinsics with its standard named methods. That lets it build against the actual Kotlin stdlib and makes the null checks readable, with behaviour unchanged.

MPlaybackUtil's companion runs three null checks. The formatted time string from mFormatter is passed to Intrinsics.a with the expression text. The videoId parameter of getLastPosById and of saveLastPosById is passed to Intrinsics.c. These come from b.f.b.Intrinsics, a class whose origin is unclear. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the real Kotlin runtime is on the classpath. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard name: a becomes checkNotNullExpressionValue and c becomes checkNotNullParameter. The message strings stay as they are, so any exception text is unchanged. I'm not adding a wrapper or a local helper, because the standard intrinsic is exactly what the calls mean.

The same rename has to happen in MPlayTimeHelper, SpeakRecognition, QiYuCustomServiceImpl and the FuseWrong adapters. Those use b.f.b.Intrinsics, b.f.b.i or b.d.b.i, where the mapping is c or b to checkNotNullParameter and a to checkNotNullExpressionValue. Other callers still need a search. A test should confirm that passing null as videoId still throws and that the time formatting returns the same "m:ss" string.